In the photo editor, pressing back while the sticker keyboard is open should only hide the keyboard and leave the editor open, the way back closes a soft keyboard elsewhere. This should hold both when the keyboard is opened with the add button and when it opens on entry. A second back, with the keyboard hidden, should close the editor. Today the tests only feed back straight to the keyboard view, so they say nothing about what a real back press does. They should press back the way a user does.

The current editor test sends a back key-down straight to the keyboard view with dispatchKeyEvent and then checks that the keyboard is gone. That skips Android's real routing. In an activity, the window hands key events to the focused view. If the keyboard does not hold focus, back probably never reaches it and goes to the activity's default handling, which finishes the editor. So the test can pass while a real user loses the editor on back. I think the fault is in KeyboardView.showAnimated: it makes the view visible but does not take focus. Asking for focus there gets back delivered to the keyboard's own handling.

I prefer this to overriding back handling in the editor activity. The keyboard already knows how to hide itself on back, and a fix in one activity would leave every other host of the keyboard with the same problem. Two things still need a look: whether the keyboard is focusable so that requestFocus has any effect, and whether the entry path that opens the keyboard goes through showAnimated. The second test expects the keyboard visible on entry, so it should get focus the same way.

For the tests, I'll add a small helper that dispatches both ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the activity, as Android does, and then idles the main looper for 300 ms so the hide animation finishes. The tests should pin down three things. The first back hides the keyboard and isFinishing stays false. A second back finishes the editor. The keyboard shown on entry hides on back without closing the editor. Sending the up event matters, because the activity's default back handling probably acts on key-up, and a down alone could hide a premature finish.